The BLE/DFU manager still speaks its own vocabulary. It has its own scanned-device type and its own string-resource holder, while the rest of the app is moving to one shared device model and the app's regular resources. The new measurement layer, the device list and the saved-device preferences therefore cannot pass the manager's devices around without translating them. Error messages also come from a separate resource path. The manager should hand out and accept the same device type as the rest of the app and use the app's own strings. A scan limited to a service UUID should also remember which UUID it was started with.

Today the manager keeps its scan results in an ArrayMap keyed by address, holding ScannedDevice objects. It builds them from a ScanResult in the scan callback, or from a plain BluetoothDevice when a connection comes up for an address it has not seen. It hands them to BleEventListener through onConnectionError, onDeviceDisconnected and the notification path. Connecting always goes through the wrapped device field, both in connect() and in the DFU reconnect runnable that tries the DFU address first and then the current address. Error strings for "no connection", the DFU error and the read error come from a StringResources holder.

The new code around the manager is written against model.BleDevice. That includes the measurement service that drives the manager and implements BleEventListener, the storage helper that saves the paired address, and the device list adapter. All of them reach the platform device through a field called bluetoothDevice. HomeActivity's listener already receives a BleDevice in onDeviceConnected. As long as the manager produces ScannedDevice, every consumer would have to convert. The listener interface would also be typed against one class while the app uses another.

I could keep ScannedDevice inside the manager and convert at the service boundary. But the manager's listener callbacks carry the device straight through, and connect() takes one back from the UI's list. A conversion layer would mean two objects per physical device and a constant risk of handing the wrong one back. So I switch the map, the locals, the constructors, the pruning loop and connect() to BleDevice, and read bluetoothDevice wherever the old code read device. The constructors used are the (ScanResult, boolean), (BluetoothDevice, boolean) and (BluetoothDevice) forms. Other fields the manager touches, name and lastSeen, have to exist on the new type under the same names. I still need to check that, and I also need to check that getScannedDevices and BleEventListener itself are typed accordingly. For strings I take dfuNoConnection, dfuError and readError from the app's R.string, which ties this package to the app module's R. That seems acceptable since it ships inside the app, but those three entries must exist in the app's string resources.

Separately, the branch that restricts scanning to a UUID builds the filter bytes from the string but never stores the UUID in m_deviceUuid. Anything later that relies on that field would see a stale or null value after a UUID scan. That is probably the service-discovery or characteristic lookup. I set it from the same string with UUID.fromString at the top of that branch. One consequence is that a malformed string now fails inside UUID.fromString before hexStringToBytes runs. The old path assumed a well-formed UUID anyway, so I'm not adding a new precondition, only an earlier failure point.

Nothing else in the callbacks changes. The status 133 and 129 handling stays as it is, and so do the two-second staleness threshold in pruneStaleDevices and the DFU state flags. The surrounding behaviour should be identical apart from the type and resource names. The activities and fragments that import the old listener and device packages need updating too. The shown HomeActivity already does, and the remaining callers need a look.

A test should pin down several things. A scan result ends up in the map as a BleDevice keyed by its address. connect() opens GATT on that object's bluetoothDevice. A disconnect with status 133 passes the removed BleDevice to onConnectionError. The DFU-failure and read-failure paths report the R.string texts. Starting a UUID-limited scan leaves m_deviceUuid equal to the parsed UUID.